The void crystal's slot-assignment logic carries branches that cannot fail. Wherever the crystal decides whether a slot gets attack power or attack damage, the code checks AP < AD and then follows with a second check for AP >= AD. That second check is always true once the first one fails. The legacy item checker does the same thing with a long, repeated capability lookup. This redundancy makes the procedures harder to read and maintain. The behavior has to stay exactly as it is now.

In CheckItemsProcedure, each of the six slot branches for the void crystal compares AP and AD. If AP < AD, it stores item18 into that slot's AD variable, otherwise into its AP variable. The "otherwise" is currently written as an else-if guarded by AP >= AD. AP and AD are plain comparisons here, so once AP < AD is false, AP >= AD must hold, assuming neither value is NaN. That means the else-if can never be skipped. Replacing it with a plain else does not change the result, and it removes the suggestion that some third case falls through and leaves the slot untouched.

The one edge case is NaN. With a NaN value, both comparisons are false today and nothing is assigned. After the change, the AP slot gets item18. AP and AD are probably always finite in practice, but this is the only place the behavior could diverge. I accept that, since the existing comments already describe the crystal as always landing in one of the two slots.

The same cleanup belongs in CheckItemsLegacyProcedure. There, the redundant condition re-reads the player capability twice through anonymous getValue objects just to re-test AP >= AD before setting Slot1AP = 75, Slot1AD = 0 and Slot1AH = 0. Making that a plain else also removes the extra capability lookups. A test should pin down that with the crystal alone, AP becomes 75 and AD 0, and that when AP is below AD, the crystal goes to the AD slot.